The click handler in ReviewItemBinding sets its null checks on the vote view model with redundant ternaries like `(viewModel != null) ? true : false`. This noise makes the like, dislike and click branches harder to read. It should be tidied with no change in behaviour, in line with the wider cleanup of similar patterns.

In the switch on `position`, each case (1, 2, 3) copies `this.viewModel` into a local. It then builds a boolean such as `viewModelNotNull` through a ternary that returns true or false from `viewModel != null`, and calls `like()`, `dislike()` or `click()` only when that boolean is set. The ternary adds nothing: the comparison already gives a boolean with the same value. So I can assign the comparison directly, and the result is identical in all three cases.

I'm keeping the local copy and the named boolean rather than folding everything into `if (this.viewModel != null)`. Reading the field once into a local and testing that local keeps the current guarantee that the method called is on the same instance that was checked. The other files get the same kind of cleanup: `== true` and the magic visibility numbers go. No test change is needed beyond confirming that a null view model still does nothing and that each position still dispatches to the right method.